The standard meta model declares the optional parameters that table actions read, but the form actions (consult, create and set) get no such declarations. Their controllers and builders read field marks, a field and consult marks, so models that pass these parameters to form actions should see them as declared.

Today LyStandardInclude loops over LyAction.ID_TABLE and LyAction.ID_MULTI_PAGE_TABLE. For each one it adds every entry of TABLE_PARAMETERS as an optional parameter declaration through addParameterDecl, with the required flag false and a null default. Nothing comparable happens for LyAction.ID_CONSULT, ID_CREATE and ID_SET. The parameters their controllers and builders read therefore stay undeclared, which probably means validation or lookup treats them as unknown.

I'll add a second loop over those three form actions. It declares PARAM_FIELD_MARKS as F_MARKS, PARAM_FIELD as FIELD and "_consultMarks" as F_MARKS, all optional with no default, and I'll widen the comment to cover forms. I'm not reusing TABLE_PARAMETERS because the form set is different, and a new array for only three entries seems unnecessary. "_consultMarks" has no constant on LyAction, so I use the literal, which must match what the form code reads. A test should check that each of the three form actions carries these three declarations with the right types and that they are optional.